CallStateMonitor's public surface is hard to read. The methods that start and stop listening for phone call state are called c() and d(), and the broadcast manager field is named localBroadcastManager2 although there is only one. Callers and tests that use the monitor have to guess what these do. I want the lifecycle methods and the field to have descriptive names so the class reads clearly at call sites. Behaviour must stay exactly the same: the permission check, the per-SDK registration and the close-app broadcasts on ringing or off-hook.

Right now the monitor keeps a LocalBroadcastManager in localBroadcastManager2, obtained in the constructor. c() checks READ_PHONE_STATE. If it is granted, it registers a modern TelephonyCallback on Android S and later, or a legacy listener on older versions. If not, it opens the permission screen. d() undoes that registration: it unregisters callbackModern on S and later, or the legacy listener when one exists. The state handler sets AppSettings.callState, and on RINGING or OFFHOOK it broadcasts an intent with ntype "closeApp". The "2" suffix and the single-letter method names say nothing. The Javadoc on c() already says what it does, which makes the name all the stranger.

The plan is a pure rename: c() becomes register(), d() becomes unregister(), and localBroadcastManager2 becomes localBroadcastManager. I'll keep the existing Javadoc and change no logic. I'm choosing these names because the bodies register and unregister telephony callbacks. Something like start/stop would blur that pairing. The methods stay package-private, so only callers in the same package can be affected. I still need to search for every use of c() and d() on this class, and the service that owns the monitor probably calls them.

ReceiversTest calls monitor.c() twice and monitor.d() once, so those calls need the new names. The test already covers the behaviour that matters. Without the permission, register opens PermissionsActivity. After the permission is granted, ringing updates callState and produces one close broadcast, then idle resets the state. unregister runs at the end. If the test passes unchanged apart from the renamed calls, the behaviour is confirmed to be the same.